The shared helper that starts activities and wraps callbacks is called `ActivityLauncher`. That name is easy to confuse with the many other launcher-named classes in the app. Rename it project-wide so every call site, including the promo card's deferred actions, uses the new name. Behaviour must not change.

In `DeferredAction`, cases 0 and 1 share a pattern. Each records the event through `promoCard.triggerStore`, builds an intent, then calls the static `ActivityLauncher.l(promoCard.context, intent)` and returns `Unit.INSTANCE`. Case 0 builds its intent via `WindDownActivityLauncher.buildActivityRequest`, and case 1 via the `PromoIntentFactory`. The helper does more than start activities: elsewhere it also exposes `wrap`, `of` and `a` for wrapping callbacks and functions. Its name also sits close to classes like `WindDownActivityLauncher` and `AutoDndLauncher`, which is probably why it reads as misleading. The fix is to rename the class to `ActivityStarter` everywhere, not to add an alias or split it.

Here only the two `l` calls change. The event logging, intent building and context argument stay exactly as they are. Every other caller of `launch`, `start`, `startActivitySafely`, `wrap`, `of` and `a` must switch in the same change, or the build breaks. Some of those files are not in front of me yet, so a full search for leftover references is still needed. A test should pin down that tapping either promo card still logs the event and starts an activity with the same intent as before.